The codebase reaches the application context through two accessors on Application: getInstance() and the oddly named getInstance2(). Callers should all use the single getInstance() accessor, so there is one clear way to get the context for key-value storage and string resources.

In this class, clear() and the cache-reading path both call KVStore.getDefaultEngine(Application.getInstance2()) to reach the "userInfo" entry. Why the second accessor exists is unclear. Having two names for what is probably the same context invites confusion and makes it harder to retire either one. I want every caller on getInstance(). It is worth confirming that getInstance() returns the same Application instance that getInstance2() does. That matters most for early callers such as the UserProfile field initializers and its companion init block, because the returned value must be ready by the time they run.

This is a mechanical rename across many files: ApiConfig, HistoryConfig, PeripheryConfig, the feed tasks, SubscribeHelper, FollowRequests, UserProfile, PlayProgressInfo and DanmakuInputDialog. More files beyond these need the same edit. None of this should change behavior. The empty-string write in clear() and the JSON parsing stay as they are. No new test is needed beyond a build and a check that reading and clearing "userInfo" still behave as before. Once nothing calls getInstance2(), it can probably be removed.